The junling renew countdown code uses names that misdescribe what they hold. In the method that sets the renew deadline, a variable called "half" holds the minute of the server time and one called "min" holds the seconds, and the amounts added to them are named the same confusing way. The timer-tick code uses a meaningless "c1" for the countdown string. This makes the deadline arithmetic hard to check and easy to break. Please give these values names that say what they are and keep the explanatory comment in line with them, without changing how the countdown behaves.

Right now setCountDownJunlingRenewTime formats the current server time through Common.ReciprocalTime, splits it on colons and, if there are exactly three parts, reads the second part into "half" and the third into "min". It then computes "addhalf" and "addmin" as the minutes and seconds left until just before the next half hour, adds 30 seconds, and stores second plus that total in countDownJunlingRenewTime. The names suggest the opposite of their meaning: "half" is a minute-of-hour value and "min" is a second-of-minute value. The comment's worked example uses the same names, so it repeats the confusion instead of clearing it up.

The fix is a rename only. I'll call the parts minute and secondOfMinute, the increments addMinute and addSecond, the sum totalAddSeconds, and the split pieces serverTimeStr and timeArr. In the tick path, c1 becomes countdownText, since it holds the formatted remaining time whose part after the first colon goes into junlingRenewValueTv. I'm not restructuring the arithmetic or pulling it into a helper. The goal is readability with no risk to behavior, and any change to the logic deserves its own review.

Every expression has to stay the same. That covers the branch condition on minute being below 30, the 29 or 59 minus minute, the 59 minus seconds, the multiply by 60 plus 30, and the rule that a split with any part count other than three leaves the deadline untouched. I'll rewrite the comment's example with the new names but keep its figures. At 10:17:40 the increments are 12 and 19, the total is 769, and that lands on 10:30:29. Nothing outside these two methods is touched. The renamed variables are all locals, so no other code depends on them.

A test should fix the computed deadline for a few server times on both sides of the half hour, including the 10:17:40 case giving 769 seconds. It should also confirm that a formatted string without three parts leaves countDownJunlingRenewTime as it was. The same results before and after the rename show the change is behavior-neutral.